The WebView callbacks in KidsCommunityFragment use meaningless parameter names such as `s` and `i` for the page URL and load progress. That makes the page-tracking and progress-bar logic harder to read and maintain. The names should say what the values are, and behavior must not change.

In `onPageStarted` the fragment stores the incoming URL string into `pageUrl` and calls through to super. `onPageFinished` calls super and then toggles `iv_back` depending on `webView.canGoBack()`. `onProgressChanged` hides `pb` once the progress value equals 100 and updates the back button the same way. All of these take their arguments under the names `s` and `i`, so a reader has to remember the callback signatures to know that one is a URL and the other a percentage.

I'm renaming the parameters to `url` and `newProgress` and updating their uses in the bodies, including the super calls and the `== 100` check. That is the whole change. Parameter names aren't part of an override's signature, so nothing outside these methods is affected and there's nothing else to update. The `webView` parameter shadows the field, but it's already consistent, so I'm leaving it. No new test is needed. Existing behavior should be identical: `pageUrl` is still tracked, and the progress bar still hides at 100.